Several screens in the canvas's paint and key-press handling still use bare numbers: state 5 (the bill screen), 14 (the activation/pay screen), 11 and 15 in the tip-bar rule, and key codes 7 and 5. They sit next to cases that already use named states and keys. keyPressed's parameter is called i, which forces an inner loop to use i1, and fireStyle1's first parameter is called BossBulletAngle even though it is just the starting angle. Please make these read consistently with the rest of the file, without changing how any screen draws or responds to keys.

In paint, the switch over state mixes named cases like STATE_MENU and STATE_MAP with literal ones. case 5 draws billBg and case 14 clears to black and draws white text. The second switch, which decides whether the tip image goes at the bottom, skips the tip for 5, 11 and 15, and its comment just lists those numbers. keyPressed has the same split. The bill branch checks key 7 and compares old_state against 1 before setting state to 1 or 6. The state-14 branch checks 7 and 5. Every other branch uses STATE_ and KEY_ names. Anyone reading has to keep a mental table of which number means which screen, and that gets harder because 5 is both a state and a key code.

The fix is to use the names the rest of the file already relies on: STATE_MAINMENU for 1, STATE_MENU for 6, STATE_MAP for 11, KEY_RIGHTSOFT for 7 and KEY_OK for key 5. The bill, activation and logo screens get their STATE_ names too, and I need to check whether STATE_BILL, STATE_ACTIVE and STATE_LOGO already exist with the values 5, 14 and 15 or must be declared next to the other state constants. I'm keeping the literals out of the comments as well, so the tip-bar comment names the screens instead of restating numbers. A lookup table or an enum-like class would be heavier than this file's style of plain int constants, and case labels need compile-time constants anyway, so static final ints are the natural fit.

The value of each name is the whole risk. If KEY_OK is not 5 after transKey, the pay branch on the activation screen would stop responding to the same key. If any STATE_ constant differs from the number it replaces, a screen would quietly get the wrong drawing or key handling. A collision would also be possible: two constants with the same value in one switch would make Java reject the duplicate labels, which is at least loud. I'll confirm each value against its declaration before trusting the substitution. Some places still assign state = 11 as a literal, like the map loader just above keyPressed. I'm leaving those alone here, though they probably deserve the same treatment later.

The parameter rename in keyPressed from i to keyCode says what the value is, and it frees up i. Java does not let a local variable shadow a parameter, which is why the aoe loop was forced into i1. Once the parameter is keyCode, that loop can use the ordinary i. Every use of the parameter has to change together: the transKey reassignment, each switch header, and the equality checks in the shop, talking and finish branches. Missing one would not compile, because i would be undefined at that point.

In fireStyle1, BossBulletAngle is the base angle added to count*anthor before the sin/cos lookup. The method walks HeroBullets, so the Boss prefix is misleading, and startAngle describes its role. It is a parameter, so callers are unaffected. The loop already uses i and count, so nothing clashes.

Since no behaviour should change, the check is that the file compiles and every screen acts as before. The bill screen's back key must return to the main menu or the pause menu depending on old_state. The activation screen's soft key must go to the main menu and its OK key must still reach the pay call. The tip bar must be missing only on the bill, map and logo screens. Aoe pieces must still start at the hero's position, and bullet fans from fireStyle1 must keep the same angles.